Several Robolectric tests repeat the same setup by hand. RatePromptTest, DetailScreenTest, SearchScreenTest, ThemeApplyFlowTest and CallListenersTest each copy the lines that give Robolectric's active network the internet capability a connected phone has. RatePromptTest and DetailScreenTest also each build a RingtoneRepository to load the home lists into the session before the main screen opens. The copies have already started to drift apart in wording and shape. The setup should live in one shared place that every test uses, so a later fix to it happens once and the tests stay consistent.

Right now RatePromptTest's @Before method, online(), gets the ConnectivityManager from main and builds a capabilities shadow with NET_CAPABILITY_INTERNET. It then sets that shadow on the active network through shadowOf(cm). Its openDetailFromHome builds a RingtoneRepository from "mobile-id", NetworkModule.provideApiClient() and the application's preferencesHelper, homeViewModel and commonInfoConfig. Inside runBlocking it fetches the home page. If the page comes back with no ringtones, it falls back to fetchHomeRingtoneInfo. DetailScreenTest has nearly the same loading code as its own private loadHomeLists(), which also returns the ringtones: the home page's list, or the ringtone info's list when that is empty. The network lines are copied again in the search test, and with small differences in the theme-apply and call-listener tests.

I plan to add two top-level functions in a new test source file in the com.raltavo.entertainment.freeringtone package. deviceOnline(context) gives the internet capability. loadHomeLists(main: MainApplication) runs the same fetch-and-fallback and returns the list. I'm choosing top-level functions over a shared base test class because these tests already have different runners and setup shapes, and some live in other packages such as app.hilt.fragment. A plain function can be imported or called by its full name without changing any class hierarchy. deviceOnline takes a Context, not MainApplication, because ThemeApplyFlowTest and CallListenersTest pass an app value whose type I still need to check. loadHomeLists needs MainApplication because it reads the view model, the preferences and the config from it.

RatePromptTest ignores the returned list, which is fine. One catch: the shared function ends with session.ringtoneInfo.value!!. RatePromptTest's inline code never dereferenced that value, so if the home page comes back with no ringtones and the ringtone info is never set, RatePromptTest will now fail at this point instead of later in idleUntil. I think that's acceptable and probably clearer. Once the code moves, RatePromptTest no longer needs the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, NetworkModule and RingtoneRepository imports. I should check whether runBlocking and shadowOf are still used elsewhere in the file before dropping those too. The other tests lose their matching imports in the same way.

No new tests are needed. This is a refactor of test helpers, so the check is that every affected suite still compiles and passes. In particular, the detail and rate-prompt flows should still find a non-empty recyclerMiddle list, and the online-gated screens should still see a connected network.